In MainV2Fragment, the collectors started while the view is being set up keep running after the fragment's view is destroyed. These include the popup ad collector, the current-tab collector and the three setupViewModel collectors. They outlive the view they update. When the view is recreated they can pile up as duplicates and touch stale UI. They should stop with the view. A stale comment about dropping repeated equal results should also go.

Right now the popup ad collector, the currentTab collector (through MainV2FragmentSetupViewModel41) and the launches of setupViewModel1, setupViewModel2 and setupViewModel3 all run in the fragment's lifecycleScope. The fragment lives longer than its view. So after onDestroyView these coroutines keep collecting, and each time the view is recreated this setup probably runs again and adds another set of collectors. The comment even says this is why view fields are reached through null-safe calls. The cleaner fix is to launch these in viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I'm not wrapping them in repeatOnLifecycle, because the concern here is the view's lifetime, not pausing while the fragment is stopped. I'll keep the null-safe view access, since a collector can still run briefly around teardown. I'll also rewrite the comment to describe the view scope.

The Dispatchers.IO launch that calls HomeActivity.checkLocationPermissionLaunch doesn't touch the view, so it stays in the fragment scope. The flows launched earlier with launchIn(lifecycleScope) stay as they are for now. I'll also drop the leftover comment above memberTierTutorialFlow about equal consecutive results, since the remaining comment already explains the debounce-and-filter behaviour. A test should check that after the view is destroyed and recreated, a single popupAdFlow emission shows the ad once and a tab change is handled once.